When the edit-profile screen cannot load its master data because of a network error, the spinner disappears and the user is left on a blank screen with no message and no retry. It should behave like a server failure code and show the failure message with a retry option. Page-visit tracking should also cover the screen's whole lifetime, not just until it stops being visible.

Today the master-data request's error listener only hides `progressBar`. It leaves `errorContainer` and `messageText` alone, so the profile layout or an empty area stays on screen with nothing to act on. The path that handles a failure code already shows the error container with a message and retry. I want the network error to do the same: show `errorContainer`, set `messageText` to `api_failure_string`, and hide `profileLayout`.

`progressBar` is a static field holding a view. That reference outlives the activity, so it probably leaks. A retry or a fresh launch can also end up touching a stale instance. I'll make it an instance field and update the comment so it's clear which fields are still static. `ProfileBasicDetailsFragment` currently reaches it statically, so it must go through `getActivity()` instead. That call is already wrapped in a try/catch, so a detached fragment only gets logged.

Separately, `trackPageVisitStop` runs in `onStop`, which pairs badly with a start in `onCreate`. Backgrounding the app would close the visit early. Moving the call to `onDestroy` matches the lifecycle. A test should point the base URL somewhere unreachable, open the screen, and assert that the error container is visible with the failure text. It should then restore the URL, tap retry, and check that the form loads.